The waybill-info screen for not-yet-received waybills calls the utility library through the short, unclear names `h0` and `q0`. These are used to read the stored user id and to show short toasts. The call sites don't say what they do. Anyone reading or maintaining the screen has to guess. They should use the library's readable preference and toast helpers, with the behaviour unchanged.

In WaybillInfoNonReceiveActivity, initData reads the "01" extra as the order number. It then calls presenter.submitCheck with `h0.c().f("userId")`. onError shows `q0.b(msg)`, dismisses loadingDialog, and finishes. The delivery-note click shows `q0.b("无上传过装货单")` when there is no photo. The meaning only makes sense from context: `h0` reads the saved user id, and `q0.b` pops a short toast. I'll switch the imports to SPUtils and ToastUtils. The user id read becomes `SPUtils.getInstance().getString("userId")`, and the toasts become `ToastUtils.showShort(...)`. Keeping the default preference instance and the same key matters, so the id comes from the same place.

This is one of several sibling waybill screens with the same pattern. WaybillInfoNonLoadActivity, WaybillInfoCompleteActivity and WaybillInfoNonPayActivity, including its onActivityResult reload, get the same treatment. OrderInfoActivity also uses `q0`, plus unclear action-bar, layout-manager and dialog-builder calls, and those get readable names too. I'd rather do this consistently than add a local wrapper. The rest of the project probably needs a search for remaining `h0`/`q0` imports. A check should confirm that submitCheck still gets the stored user id. It should also confirm that onError still toasts the message before dismissing and finishing.